The SDK implementation class still leans on the old `EmptyUtils` helper and calls the key DAO in a way that no longer matches how the rest of the key code queries it. Elsewhere, id lookups now go through `findByName`, and lookups by key type go through `findByState`. `listUserKey` still asks for owner and sub keys through `findByName`, which under that convention means an id lookup, so the local key list may come back wrong. This class should use the shared `NullChecks` helper and query keys by type the way the sync tasks do, so listing user keys keeps working.

Today the class uses `EmptyUtils.isEmpty` in four places. The first is the guard in the car-manage accessor: it rejects a null or empty pair, or a pair with an empty `first` or `second`, and calls `onFail` with `INTERNAL_ERROR`. The other three pick a fallback message when a caught exception has no message. `listUserKey` builds the local key list by calling `keyDao.findByName` with `IKeyType.OWNER_KEY.getValue()`, then appends the result for `IKeyType.SUB_KEY.getValue()`. It converts the records with `toKeyInfoList` and hands them to `onSuccess`.

The problem is drift. `GetKeyListTask`, `KeyOperation` and `SyncKeyProTask` now fetch a single record by id through `findByName`, and fetch records by key type through `findByState`. They also use `NullChecks` from the support package for null and empty checks. Under that convention, passing a key-type value to `findByName` is an id lookup, so the owner and sub key list here is probably empty or wrong. Keeping `EmptyUtils` around just for this class would also leave two helpers for the same job.

So I switch the two type queries in `listUserKey` to `findByState`. That matches how `GetKeyListTask` and `autoFixCywallDisable` in `KeyOperation` build the same owner-then-sub list. I don't add a new DAO method or filter records in memory. For the exception messages I use `NullChecks.isEmpty`, because a blank message should still fall back to the error description, just as before. For the pair guard I use `NullChecks.isNull`, which mirrors how the sync tasks test lookup results.

There are edge cases. The guard's comment still talks about empty elements. If `isNull` only rejects null, a pair holding empty values would now reach the success branch, so I need to check what `key.first` and `key.second` hold and whether the comment should change. `addAll` is still called on the list `findByState` returns, so that list has to be mutable, just as the old one had to be. `GetKeyListTask` and `KeyOperation` rely on the same thing. Exceptions thrown from inside `onSuccess` are still caught by the same `catch`, so `onFail` can still run after `onSuccess` in all three methods. The error code is still parsed with `Integer.parseInt` from the `ErrorCode` string.

Beyond this class, every other caller of `EmptyUtils` and of the old DAO names needs the same treatment so nothing still refers to them. That work is already under way in the other task files. I still need to look over the DAO itself to confirm that `findByState` takes the key-type value that `IKeyType.getValue()` returns, and that `findByName` really is the id lookup now.

A test should give the DAO one owner record, one sub record and one shared record, then check that `listUserKey` returns exactly the owner and sub keys, owner first, and leaves out the shared one. Other tests should cover the guard:
- A null pair reports `INTERNAL_ERROR` through `onFail`.
- A pair with a null `first` or null `second` reports `INTERNAL_ERROR` through `onFail`.
- A pair with empty-string parts, to pin down whatever behaviour is settled on.
- A pair that passes the guard reaches `onSuccess`.

A last test should throw an exception with a null message, then one with an empty message, and check that `onFail` receives the `INTERNAL_ERROR` description each time.